The profile tab's indicator view can occasionally crash with a null pointer when the tab is built. The newly made tab item can be garbage-collected before it is configured. The profile tab should always build its indicator reliably, with its title and custom icon applied.

Right now getIndicatorView creates the tab item inside the WeakReference constructor, so the only reference to it is weak. Then it reads tuyaTabItemView.get() into a local. If a GC runs between those two steps, get() returns null and setTitle throws. The existing comment claims the local keeps the item strongly reachable, but the local is only assigned after the weak reference exists, so there is a window. The fix is to take the result of makeTabItem into the local ITabItemUi first and then wrap that local in the WeakReference. The comment then becomes true, and the rest of the configuration (title, custom drawable) works on a strongly held object.

I keep the field weak instead of making it strong, since other code probably relies on the tab item not being retained by this getter. Whether any other getters use the same pattern still needs a look. A deterministic test is hard. At most I can assert that getIndicatorView returns a non-null view with the profile title set.